When I tap an NWS weather-alert notification, the app opens the weather screen and shows that alert's details, as it should. But after I close the alert, it can open again by itself when the screen redraws. For example, tapping the Radar chip should show the radar, and the alert dialog comes back instead. The alert from a notification should open exactly once. After I dismiss it, the weather screen should behave normally. The alert test should cover closing the dialog and moving to the radar.

PluginLandingFragment passes nwsPointId to the weather screen. It reads it inside setContent from arguments' ARG_NWS_POINT_ID, or else from the launch intent's EXTRA_NWS_ALERT_ID. onDetailsNavigate removes both the argument and the extra, so a later read should find nothing. The weakness is that these are plain Bundle and Intent reads, which Compose does not observe. Removing the extra does not invalidate anything, so the screen probably keeps seeing the old id until some unrelated recomposition happens, and then it may act on it again. The result depends on timing, not on state.

I'll read the id once in onViewCreated into a mutableStateOf and pass its value down. onDetailsNavigate sets that value to null, which recomposes the screen with no id, so it cannot open the alert again. I still remove the argument and the intent extra so a later read of them also finds nothing. Clearing the bundle alone, or remembering a flag inside the composable, would leave the two sources out of step. Whether the downstream screen compares the id across recompositions still needs a look, but a null id should stop it either way.

The test already checks that the alert's headline and English text are shown. It should then close the dialog through the node whose content description contains back_accessibility, walking up to the nearest ancestor with OnClick. After that it taps "Radar" and asserts two things: no ComposeDialogFragment remains, and the radar's "Past", "Both" and "Future" labels are drawn.